The wallpaper list-by-tag screen no longer compiles against the wallpaper bean. The bean's like and collect status flags are now reached as `collectStatus` and `likeStatus`. The screen must keep updating counts and flags on like/collect events, so the list shows the current state.

When a like or collect event arrives, WallPaperListByTagActivity finds the matching wallPaperBean. Inside an apply block it bumps collectNum or likeNum up or down, then sets isCollectStatus or isLikeStatus. The bean's status properties are now exposed as collectStatus and likeStatus, probably because the Kotlin and Java property naming changed on the bean. The old is-prefixed names no longer resolve. The fix is a straight rename at each of the four assignments. The counter arithmetic and the true/false values stay as they are, so behaviour is unchanged.

The search fragment, WallpaperList4SearchFragment, does the same increment-and-flag update. It needs the same rename. Other callers that read or write these flags still need a look before the build goes green. A test should send each of the four events, added and removed for both collect and like. It should then assert that the count moves by one in the right direction and the matching status flag is set to match.